The ticking clock sound misbehaves. Once the sound has been stopped when the screen pauses, the next timer second starts it again. When a round ends, the player is only stopped and stays allocated. The clock should stay silent after a pause until the round is stopped, and finished or ended players should be freed.

Right now play() reads FragmentActivityMain.mediaPlayer and creates a new player whenever there is none or the current one is not playing. It releases the old one first. A player stopped in onPause counts as "not playing", so the next call brings the sound straight back. stop() only calls stop() and keeps the reference, so the last player of a round is never released until a later play() happens to replace it. The isPlaying() check is the cause: it cannot tell a player that finished on its own from one that was deliberately stopped.

I want to key only on null and make a null mean "free to play". Natural completion should release the player and clear the field from an OnCompletionListener, so the next second creates a fresh one. A player stopped in onPause keeps its reference, which keeps the clock silent. stop() should stop, release and null the field, so the next round starts clean. The tests should check that mediaPlayer is null after stop(), and that a paused player is not replaced by play().